The consent checks in ConsentManager open the default shared preferences with a bare literal 0 as the mode. That number means nothing to a reader. It should be written with the named Android constant so the intent is obvious. Behavior must not change.

Both hasMinimalConsent and hasFullConsent get their SharedPreferences by calling context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and the mode argument 0. They then read "IABTCF_PurposeConsents", falling back to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves the opened file and the access mode exactly as they are. It only makes the code say what it means.

I could pull the lookup into a shared helper, since both methods repeat it. But the goal here is readability with no change in behavior, so I swap the argument in place and leave the surrounding logic alone. Other files that pass a bare 0 to getSharedPreferences probably deserve the same cleanup and still need a look. No new test is needed. The existing consent tests should keep passing unchanged, and they confirm that the same preferences are read.